The field on the question-submit screen that holds the server's reply code is named `pendingResult`. That name suggests a queued or deferred outcome, which it is not. Both submit callbacks read and write this field, so the misleading name makes the status branching harder to follow. It should have a name that says it holds the response code.

Today `QuestionSubmitActivity` keeps a package-private String `pendingResult`. It is cleared to "" before the submit request and before the token swap. The submit callback sets it from the JSON "code" and branches on "201", "301", "304" and "309". The token callback does the same for its own "201" check. The value is only ever "" or the last server code. Nothing is pending, so the name misleads anyone tracing the "304" token refresh and resubmit flow. I'm renaming it to `responseCode`.

A local variable in each callback would arguably be cleaner. The comment says the code is stored on the activity so later steps can read it, though. To keep behaviour the same, I rename the field and leave it where it is, with the same resets to "". Every use has to change together: the field declaration, both resets in the activity, `QuestionSubmitCallback`, and `QuestionSubmitTokenCallback`. Anything else in the project that touches the old name still needs a grep. There is no behaviour change, so the main check is that the build compiles. A test could confirm that a "304" reply still triggers `swapToken`.